Code that reads a procedure financial response refers to its values by all-uppercase names such as PRETURN, PTPANETAMT or PMPNETAMT. The response class only offers the camel-cased names (pRETURN, pTPANETAMT and so on), so those callers do not compile. Please make every one of these values readable and writable under the uppercase name as well. Both names must refer to the same value, and the JSON the class reads from and writes to the server must not change, because the backend contract depends on the existing p_ keys.

The response class maps each server key to a nullable String property through @SerializedName and @Expose. The Kotlin names are camel-cased from the p_ keys: pAPPROVEDAMT, pCOINSBEFAFTDISC, pMPNETAMT, pRETURN, pTPASAVINGAMT and the rest. It also has a method near the end that builds and returns a jsonObject from those properties. Callers use the uppercase spellings, such as PRETURN and PTPANETAMT, and nothing on the class answers to those names. The same gap probably exists in the other response models that callers read this way, such as the delete, add-visit and provider-auth responses.

I could rename the properties to the uppercase form. That fixes one group of callers and breaks every place that already uses pXXX, including the jsonObject method in this class, and it puts the Gson mapping at risk. Adding a second name for each value is less invasive. I will add a property with a custom getter and setter that forward to the existing one. This type of response is probably filled in or adjusted by callers as well as read, so these aliases need to be var, not val.

The catch is the JVM signature. A Kotlin property pAPPROVEDAMT compiles to getPAPPROVEDAMT and setPAPPROVEDAMT. A property PAPPROVEDAMT would compile to exactly the same method names, so the class would fail with a platform declaration clash. I will give each alias an explicit JVM name with @get:JvmName and @set:JvmName, using the base name plus an "Alias" suffix (getPAPPROVEDAMTAlias, setPAPPROVEDAMTAlias). Kotlin callers still write PAPPROVEDAMT. Java callers get distinct method names.

Serialization has to stay exactly the same. The aliases have custom accessors that never touch `field`, so they have no backing field. Gson works by reflecting over fields, so it should not see them, and they carry no @Expose or @SerializedName. The fields and their keys are untouched, so parsing and Gson output should be the same as now. The jsonObject method keeps reading the original properties, so its output is also unchanged. Both names share one storage slot, so a value written through either name is what the other name reads and what gets serialized. Null passes through unchanged in both directions because both sides are String?.

The alias list needs to cover every property callers use in upper case. That is the full set from pAPPROVEDAMT through pTPASAVINGAMT, including the odd ones like pPPRICEID and pFLGGETPRICEAFTERDISCOUNT. Each alias must point at its own property; with this many near-identical lines, a copy-paste slip that wires an alias to the wrong field is the main risk. For the other models that are only read, a val alias with a getter JvmName is enough. In the provider-auth model, callers also use all-lowercase names such as pmpid. Those do not clash with any existing getter, so they need no JvmName. The uses in fragments probably need a look for related compile problems as well.

A test should set each original property and check that the alias returns it. It should also set each alias and check the original, and confirm that null round-trips through both names. It should also check that Gson serialization of a populated instance gives the same keys and values as before. It should check that the alias names do not appear as extra keys. It should check that parsing a sample server payload fills in the aliases, and that the jsonObject method still returns the same content.